Several screens and adapters still wrap `findViewById` results in explicit view casts, such as the `(RecyclerView)` cast on the `rvkong` lookup in `Pdfyuedu`. These casts are redundant noise that lint flags. They should go, leaving clean assignments with no change in behaviour.

In `Pdfyuedu`, the fragment looks up the list with `(RecyclerView) refreshLayout.findViewById(R.id.rvkong)` before giving it a `LinearLayoutManager`. The cast probably dates from when `findViewById` returned a plain `View`. If the project's `findViewById` is the generic `<T extends View> T` form, which is likely given the target APIs, the assignment type drives inference. That makes the cast redundant, and lint reports it as such. Removing it changes no bytecode that matters. A wrong view type would still fail with a `ClassCastException` at the same assignment, only through the implicit cast.

I am doing this as one sweep rather than file by file. The same pattern appears in `FaultHandlingFragment`, `RepairDetailsActivity`, `FaultHandlingAdapter`, `RepairReportFragment` and `RepairDetailsAdapter`, so those get the same treatment. I keep the assignments to existing typed fields and locals, because the target type is what makes inference work. There is no new behaviour to test. The check is that the project still compiles and these screens still inflate and bind as before.